The proxy classes decode their constant strings through two differently named helpers: one under a method called describeContents, the other a "scrambler". Neither name says what the routine does. One clearly named shared routine should do the decoding, with every proxy producing exactly the same strings as now.

In CalibrationResultTypeProxy, the decoding loop copies each pair of chars from the source array into a two-element buffer. It runs that buffer through onTimeLimitReached.describeContents with the class's keys, passed in the order keyA, keyC, keyB, keyD, and writes the pair back into the result array. The name onTimeLimitReached.describeContents is unclear and says nothing about a char-pair transform. Sibling proxies use CharPairScrambler.scramble for what looks like the same job. Two names for one operation make the code hard to follow, so I am pointing all of them at a single decrypt entry point in the licensing internal package.

I keep each call site's key order exactly as it is. Classes order their keys differently, and reordering them would silently change the output. The new routine's signature and behaviour probably match both old helpers, but I still need to confirm that against both before switching. I also need to check whether the old helpers have any remaining callers. A test should decode every proxy's strings before and after the switch and assert the results are identical. It should include the odd-pair branches in MeasurementTypeProxy and CalibrationStateProxy.